The horizontal ad render task builds a throwaway helper object for each outcome: rendering a native ad, loading a placeholder, or reloading after a miss. The view work should go straight through the horizontal view, with unchanged behaviour, so the render path is simpler to read and maintain.

Today HorizontalAdRenderTask2 switches to Dispatchers.Main in each branch. For a matching item it builds a NativeAdRenderer2 with the view, item, context and clientUbid and calls render(). Otherwise it builds AdLoadCoroutine2 and calls load(). When the whole chain comes out null it builds AdReloadCoroutine and calls load(). Each of these objects exists only to carry the view and context (plus item and clientUbid for NativeAdRenderer2) into a single call, so I want to express them as calls on horizontalView itself: renderNativeAdView, loadAdPlaceholder and reloadAdPlaceholder.

The control flow stays as it is. Each call still runs inside withContext(Dispatchers.Main), and returning item still keeps a handled ad from also triggering the reload. These view functions probably need to be defined as extensions next to the old classes. The classes may then be removable once nothing else uses them, which still needs a look. A test should pin down that a matching item renders the native ad and never reloads, that a non-matching item loads the placeholder, and that a null result triggers exactly one reload, all on Main.